On a rover that has not had RTK enabled, the device reports no bubble level, status or device information, because the secondary data stream is ignored until RTK is switched on. These readings should arrive as soon as the device is connected, whatever the RTK state. Heading from that stream should still appear only while RTK is enabled (always in base mode) and active. Separately, a device whose end date has not been read yet is wrongly reported as overdue; it should not be.

Today the read loop feeds data to `writer.analyze` and `writer.process` only when `writerEnabled` is true. That flag is set solely by `setWriterEnabled`, which `ZhdGps.setRtkEnabled` calls with true in base mode and with the caller's flag otherwise. So one switch does two jobs: it gates all parsing of the writer's binary frames and, through `rtkActive`, its heading decoding. A rover with RTK off therefore never parses bubble, status or device-info frames, even though they have nothing to do with RTK.

I'll drop `writerEnabled` and let the loop call the writer whenever it is non-null. The RTK choice then only controls heading. I'll rename the method to `setRtkEnabled(rtkEnabled, rtkActive)` and pass `rtkEnabled && rtkActive` to `setDirectionEnabled`. Before, heading followed `rtkActive` alone, which only mattered because parsing was already gated; once parsing always runs, both conditions have to be folded in. The `ZhdGps` method `setRtkEnabled` and its comments need updating to call the new name. Any other callers of `setWriterEnabled` in the project probably need the same change, and I still need to check for them.

`isOverday` compares `CommManager.deviceTime` with `zdaTime`. Before the end date is read, `deviceTime` is probably the epoch, which is always before `zdaTime`, so the device looks overdue. I'll treat a time of 0 as "not read yet". Tests should check three things. Status frames should be processed on a rover with RTK off. Heading should stay off unless RTK is both enabled and active, and in base mode it should follow `isRtkActive`. An epoch `deviceTime` should give false, while a real earlier date still gives true.